The constraint lambdas for entry rows, such as ConstrainImage, are written against opaque types and methods like p_2, th.l_2, i2.a_2, h(), i() and d(). This makes it hard to tell what each row element is anchored to. The code should read in terms of the ConstraintLayout Compose API and the Kotlin function interfaces, with no change to layout behaviour.

ConstrainImage is a singleton lambda. Its x(Object) casts the argument to i2.a_2 and returns z_2.a. The body null-checks the receiver via uh.o_2.f. It then links the receiver's i() anchor to h().d() through i2.a_2.l_2.d and calls d(h()). The existing doc comment describes it in exactly those terms, which says nothing about where the image actually sits. Going by the sibling lambdas (the checkbox pinned to the parent, content filling between checkbox and amount), i() is the start anchor, h() is the parent, and d(h()) is vertical centering. So I'll express ConstrainImage as a Lambda implementing Function1 over ConstrainScope. It links getStart() to getParent().getStart() and calls centerVerticallyTo(getParent(), 0.5f). invoke returns Unit.INSTANCE and the check becomes Intrinsics.checkNotNullParameter.

I'm keeping the i2.a_2.l_2.d linking helper as it is rather than guessing at a replacement. The aim is renaming, not re-deriving the link logic. CheckboxConstraints, ContentConstraints, ConstrainName, ConstrainAmount and AmountConstraints need the same treatment so the types agree, and their callers probably need a look too. A test should confirm the image still lands at the parent's start and is vertically centred.